The heartbeat call in ChannelHeartScheduler still goes through the unclear calls h, c and f, with a scheduler taken from f.c.z.f.a. It should run its Rx chain through the standard RxJava 3 API like the rest of the networking code, so it can be read and maintained. The behaviour must stay the same.

Right now connectHeart's observable calls h with a scheduler from f.c.z.f.a.a_4, then c with ResponseCodeMapper, then f with ResultIgnoreConsumer and ErrorLogConsumer. From the way the other request code is moving to RxJava 3, these probably mean subscribeOn on the io scheduler, a flatMap to a Single, and subscribe. The other files are swapping the same kind of calls for Schedulers.io(), AndroidSchedulers and Observable, and HeartBeatSender has the identical chain, so I'll write both the same way.

I'll use subscribeOn(Schedulers.io()), then flatMapSingle with ResponseCodeMapper, then subscribe with the two consumers. I reach the mapper and consumers through INSTANCE, which suggests they are Java singletons. ResponseCodeMapper is a raw Java Function, so Kotlin can't infer its types. I need an explicit cast to Function<Common.Response, SingleSource<Int>>, with a comment explaining why, rather than changing the mapper itself. I won't add observeOn, because the consumers only ignore the result or log the error, so the main thread isn't needed. A test should check that the heartbeat still fires, that a non-200 code reaches ErrorLogConsumer, and that nothing crashes when the call fails.